The background-remover test decodes the saved "no_bg" image straight from its file path. Under Robolectric that decode may not return the real pixels, so the alpha comparison against the on-screen result might not check anything. The test should compare the saved image's actual content with what is shown.

After the remover hands off to ApplyFilter, the test takes the "no_bg" extra, decodes it with BitmapFactory.decodeFile, and compares transparency against drawView.getResultBitmap(). It samples every seventh pixel in both directions. My concern is that Robolectric's shadowed BitmapFactory probably treats a path-based decode differently from a decode of raw bytes, and may hand back a placeholder bitmap instead of the written PNG. That would make the alpha assertions meaningless or flaky. I still need to confirm this against the Robolectric graphics mode the project uses.

The fix I want is to read the file myself with Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray. That way the pixels come from what the app actually wrote. Only the test changes. java.nio.file.Files needs an import, and the test method already has to allow the checked IOException. The assertion should keep requiring that transparent and opaque regions match at each sampled point.